The view pager that starts and returns to other screens builds its intent extras with hand-typed key strings: the table-of-contents result for the page view screen, plus the image viewer, web view and slideshow launches. The keys are copied by hand, in mixed styles, so one typo or one renamed key on the receiving screen would silently lose the issue, page, anchor, URL, image path or gallery data. Each key should be defined in exactly one place, the activity that reads it, so sender and receiver cannot drift apart. Behaviour must stay the same.

Right now `AppStudioViewPager` writes raw literals into its intents. `setActivityResult` puts the issue, page id and anchor into the result intent under "page_view_activity_extra_issue", "com.bririlin.appstudio.activities.PageViewActivity.PAGE_ID" and "page_view_activity_extra_anchor_id", then hands it to `mTocActivity.setResult`. The image tap path sends the file location to `ImageViewActivity` under a long fully qualified string. The map link and the local HTML path both send a URL to `WebViewActivity` under its own literal. The gallery path sends a path prefix and the gallery JSON to the slideshow under two more literals. None of these strings is tied to the code that reads the extra. A mistyped key compiles cleanly and only shows up at run time as a missing value.

The fix is to have every sender use the key the receiving activity declares: `PageViewActivity.EXTRA_KEY_ISSUE_IDENTIFIER`, `EXTRA_KEY_PAGE_ID` and `EXTRA_KEY_PAGE_ANCHOR_ID`, `ImageViewActivity.EXTRA_KEY_IMAGE_PATH`, `WebViewActivity.EXTRA_KEY_URL`, and `SlideShowActivity.EXTRA_KEY_IMAGE_PREFIX` and `EXTRA_KEY_GALLERY_JSON`. I could collect all the keys in one shared constants class or a private block in this file. But that would still keep sender and receiver apart. Tying each key to the activity that owns it puts the definition where the `getExtra` call lives, and a rename then breaks at compile time. I'm touching only the key arguments. The values, targets, `setResult`/`finish`/transition sequence and GA tracking stay as they are.

The main risk is the string values. Since nothing else changes with this, those constants probably already exist on the activities. I still need to check that each one holds exactly the literal used here today. The names don't map one to one: `IMAGE_PATH_KEY` in the old string versus `EXTRA_KEY_IMAGE_PATH`, and `url` versus `EXTRA_KEY_URL`. If a constant's value differs, a receiver that still reads the old literal, or any other sender still using it, would stop matching. The page view keys mix two naming styles, so each needs its own check. I also want to confirm the issue identifier constant is really the one `PageViewActivity` reads from the returned result, not a similarly named launch key.

Other places in the project probably still build these extras with the same literals. I should search for each string and move those callers to the constants too, otherwise the single source of truth is only partial. The slideshow intent is created before the try block, so nothing changes there. The prefix is still only added when `resolveRelativePath` succeeds.

For tests, I want to check the extras on the intents this class produces. The result intent from `setActivityResult` should carry issue, page id and anchor under the keys `PageViewActivity` reads. The image, web view and slideshow intents should likewise be readable by each activity through its own constant. A small check that each constant still equals its former literal would catch an accidental value change during later refactors.